After the app is restarted with a user already signed in, requests such as photo uploads no longer carry that user's key, secret and user id, so they are attributed wrongly or rejected until the user logs in again. The user id is also missing from requests right after a fresh login. Separately, the online service does not start when the device gains connectivity. Both should work from app start, not only after a manual login.

In APP.onCreate the stored user is loaded into Constants.CacheConstants.USER and only logged. Constants.Constant.APP_KEY, APP_SECRET and APP_USERID are left as they are, so after a process restart they are probably empty until LoginActivity sets them again. Even LoginActivity sets only the key and secret, not the user id. The fix is to copy all three from the stored UserInfo in the same block that already checks USER for null. In LoginActivity, APP_USERID should be set from the bean alongside the other two. Filling the constants from the stored user keeps one source of truth with the database, and a logged-out state with no stored user leaves them untouched.

For connectivity, the connectivity-change broadcast is only delivered to receivers registered at runtime, so a manifest declaration of OnLineReceiver probably never fires for it. Registering an OnLineReceiver with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION in onCreate keeps it alive for the process lifetime, and the Application context is the right owner for that. Tests should pin down that an upload after clearing the constants and re-running onCreate is signed with the stored user's key and id, and that sending CONNECTIVITY_ACTION starts OnLineService. The existing test that targeted the receiver class directly needs to send the real action instead.